The claim form has no way to attach photos. A customer can pick the day the fault showed and describe it, but cannot show it. The form's save goes ahead once those two fields are filled. A claim needs pictures of the damage to be assessed. We want the customer to add photos from the camera or the gallery, see them listed on the form, and remove any of them. Each added photo should upload to the store's customer files. Save should refuse, and show an error, until at least one photo is attached.

Today `AccountViewModel` holds the form in `photoListState`, which already carries an `images` list and a `photosError` flag. Nothing adds to that list from the form, though. `updatePhoto` can only drop images by uri or attach a `CustomerUploadedFile` to existing entries, and it insists on a non-null file. `submit` sets `dateError` and `descriptionError` and returns true when neither is set, so `images` and `photosError` play no part in saving.

The picker and the camera hand back a content `Uri`. I'd rather not keep only that uri, because the upload needs a real file to send. So I'll add `addPhoto(context, uri)`. It looks up the MIME type through the content resolver and maps it to an extension with `MimeTypeMap`, falling back to "jpg". It then copies the stream into a timestamp-named file in `cacheDir` and appends an `UploadableImageState(uri, file, null)`. That entry has no customer file yet, and adding it clears `photosError`. Finally it launches `fileUploadCoroutine2` in `viewModelScope`, which probably calls back through `updatePhoto` once the upload returns. Because an entry now starts without a file, I'm making `updatePhoto`'s `customerFile` nullable, probably so the upload path can pass none.

There are a few edge cases. If `openInputStream` returns null, `addPhoto` should return without listing anything, so the form never shows a photo that has no file behind it. `removePhoto(photo, index)` takes the photo row's `(Any, Int)` callback shape. It removes by equality and ignores the index. Two picks of the same uri still get distinct cache file names, so equality shouldn't confuse them. The cast to `UploadableImageState` assumes the form only lists that type, which is what the photo items get in this flow.

`submit` also sets `photosError` when `images` is empty and requires all three errors to be clear. The screen has to wire `PhotosSection` to `images`, `photosError` and `removePhoto`, and the add-photo sheet has to route camera and gallery results into `addPhoto`. Tests should pin down three things. `submit` returns false with `photosError` set on an empty list, and true once a photo exists and the day and the description are given. `addPhoto` clears `photosError` and appends exactly one entry, or none when the stream can't be opened. `removePhoto` drops that entry.